When a server endpoint answers with a plain-text body instead of a JSON envelope, requests that go through the app's HttpClientCallBack fail. They never get the text as data. Plain-text responses such as a simple "pong" should reach the callback's convert step and then onSuccess, just as a successful envelope does. Endpoints that don't wrap their output in JSON should stay usable.

Right now HttpClientCallBack.onConvert calls JSON.parseObject(json) on every body before it looks at isJsonData. For a non-JSON body like "pong", that parse probably throws or yields nothing usable. So the request ends in onError instead of handing the raw text on. The envelope fields (status_code, message, action, data, meta, error) only matter when isJsonData is true. The parse therefore belongs inside that branch, and the non-JSON path can fill the Response without touching fastjson. I'd rather move the parse than catch a parse exception around it. A catch would hide real malformed-JSON errors on the JSON path. It would also keep running a pointless parse on every text body. I still need to check that the non-JSON branch really sets the body as the Response's data, so that getData() returns it.

The test in HttpClientTest should have the mock server answer "pong" on a GET. It should then use an anonymous HttpClientCallBack<String> whose convert returns response.getData(). It waits for "complete" and asserts that the events are exactly "success pong" followed by "complete". That order rules out an error firing first and confirms that the text came through unchanged.